When pasted text reaches the editor's size limit, the paste watcher detaches itself and then calls an unclearly named static helper on PasteEmojiEditText to record this. The intent is hidden and hard to maintain. The watcher should plainly mark itself detached so it can be re-attached later.

PasteTextWatcher checks the length in two places: before the change and after it. It uses `charSequence.length()` in the first and `editable.length()` in the second. When that length is at or above `editText.limitedSize` and `editText.textWatcherAdded` is true, it removes `editText.textWatcher` and then calls `PasteEmojiEditText.access$4600(editText)`. The name of that helper says nothing. From where it sits, it most likely just resets `textWatcherAdded` to false. That keeps the flag in step with the listener that was just removed, so the editor knows it can add the watcher again later. I want the watcher to set `editText.textWatcherAdded = false` itself, right after `removeTextChangedListener`. That way the link between removing the listener and clearing the flag is clear at both call sites.

Before relying on this, I need to confirm that `textWatcherAdded` can be reached from PasteTextWatcher. The code already reads it, so it probably can be. I also need to confirm that the helper does nothing beyond clearing the flag. If nothing else calls it, it can go. The early `return` in the before-change path stays the same. A test should paste text that reaches `limitedSize` and then check three things: the watcher is removed, the flag is false, and the watcher can be attached again afterwards.